Every call through the Govern RPC method descriptors returns the wrong kind of message. Each method's response marshaller builds the request message type (for example, BatchTransGovernEventReq) when it parses the server's reply. The reply bytes are therefore read into a request object. Callers get the request type back, with fields that do not match or are empty. Any code that expects the matching response type fails or quietly loses data. Every Govern method should parse its reply into that method's own response message so clients get correct results.

In this class, each RPC method descriptor is built with a request marshaller and a response marshaller. Each one comes from NanoMarshallers.marshaller with an anonymous MessageFactory. Its newInstance method tells the marshaller which MessageNano subclass to create before parsing the bytes. In every response marshaller here, newInstance returns the request class: Govern.BatchTransGovernEventReq, Govern.ChangeGovernGridConfigReq, Govern.DeleteGovernEventReq, and so on through Govern.SearchGovernGridNodeReq. So when the server sends back a response, the client parses it into the request schema.

The cause is plain. The response factory creates the request class instead of the response class. Nano protobuf parsing does not check the type. It matches fields by tag number and skips unknown ones. Because of that, the mistake does not fail loudly. It gives back an object of the wrong class, and probably fills in a few fields by accident where tag numbers happen to line up. Any caller that casts the result to the expected Resp type would hit a ClassCastException, or, with generics, would get a descriptor typed wrongly.

The fix is to make each response factory return the Resp class that pairs with its Req: BatchTransGovernEventResp, ChangeGovernGridConfigResp, DeleteGovernEventResp, GetGovernEventListResp, GetGovernGridLocalConfigResp, GetGovernGridConfigResp, GetGovernGridInfoByGridIDResp, GetGovernGridNodeInfoResp, GetGovernGridTopTreeNodeResp, GetGovernMyReportListResp, GetGridChainResp, GetMyGridsResp, GetResidentReportUrlResp, GovernEventSearchResp, ModifyGovernEventBelongGridResp, ModifyGridsWithMultipleLevelResp, PushEventNotifyResp, ReportGovernEventToUpLevelGridResp and SearchGovernGridNodeResp. I keep the descriptor and factory pattern as it is and only change the class each factory creates. This is the smallest fix, and it keeps the public API the same. Building a shared generic helper might stop this kind of slip later, but it would rework the whole file for a type mistake that has one obvious fix.

There are edge cases to check. GetGovernEventListReq/Resp appears in two descriptors, as do GetGovernGridInfoByGridIDReq/Resp and GetGovernMyReportListReq/Resp. These are probably different method names that share message types. I still need to confirm in the proto definition that they really share the Resp type and do not each have a differently named response. I also have to make sure every Resp class I name exists in the Govern generated class. If one is missing, compilation fails.

There is more to look at outside this file. The descriptors' generic type parameters, and the stub and service classes that use them, probably already declare the Resp types. That would be why the wrong factory went unnoticed: unchecked generics. Those declarations need a look to confirm they agree with the new factories. Callers that worked around the bug, for instance by reading fields off a Req object, would need changes too.

A test should go through each descriptor. It should serialize a populated Resp message, then parse it with getResponseMarshaller().parse. It should check that the result is an instance of the expected Resp class and that its fields round-trip. A parallel check on the request marshallers, asserting they still produce Req instances, would keep the two sides from getting swapped again.